The filter screen for solar rooftop inspection results opens its installer, user and inspection-status pickers through an awkward static-style call. It passes the dialog instance as the first argument and ends with two trailing values, 32 and null, whose meaning is unclear. That makes the screen hard to read and tied to a picker API the rest of the filter code is moving away from. The three pickers should open through the selection dialog in the dialog package with a plain call. The behaviour users see must stay exactly the same: the same lists, titles, preselected choice and result handling.

Each of the three cases in the click handler currently calls SolarPickerDialog.setup and passes a freshly created SolarPickerDialog as its first argument. The real inputs follow: the activity, the list, a hint string, the current id and a DialogCallback. After those come false, 32 and null, and the result is then shown with the "dialog" tag on the support fragment manager. The installer picker takes filterResponse.getInstallerInsList(), the user picker takes getCoworkerList(), and the status picker takes the local inspectionStatuses. I don't want to keep the two trailing values. Their meaning is unclear, and nobody reading this screen can tell what 32 encodes.

I'm changing each call so it creates a SelectionDialog and calls setup on that instance. The arguments stay the same through the callback, the false flag stays, and the last two values go. The imports follow: dialog.SelectionDialog replaces dialog.SolarPickerDialog. I'm not rewriting the three blocks into a shared helper. Each callback writes a different field and a different EditText, and the change is meant to be a like-for-like swap.

The callbacks themselves don't change. Each one still checks the bundle, reads the id and name, calls setInstallerId, setUserId or setStatusId, and writes the name into edtInstaller, edtUsers or edtInspectionStatus. The current id is still passed in, so an earlier choice stays preselected, and only onItemSelected changes state. Before building, I need to confirm that SelectionDialog.setup accepts these list element types and the DialogCallback. It also has to return something that can be shown with show(getSupportFragmentManager(), "dialog"), because the chained call relies on that. The listing activity has moved to getInstallerInsList, getPageCount and getResult on the response, so the filter screen's use of getInstallerInsList probably lines up with it. Any other callers of SolarPickerDialog still need a look.

A test should open each picker and check a few things. The title hint must be correct, and the item matching the current id must be preselected. Choosing an item must update both the stored id and the field text. Dismissing without a choice must leave the id and text alone. The status picker should be checked separately, because its list comes from the local fixed statuses and not from filterResponse.